The local list returned by `filterAtUser` in `GameRoomSendCommentPresenter` is called `arrayList`, which says nothing about what it holds. It should carry a name that shows it collects the users mentioned in the comment, so the method reads clearly. Behaviour must not change.

`filterAtUser` walks `this.atUsers` with an iterator. For each `AtUser` it checks whether the comment content contains "@" plus the user's name plus a trailing space, and adds the matches to a local `ArrayList<AtUser>` that it then returns. The method itself is fine. The only problem is that the list is named `arrayList`, a name that repeats its type instead of saying what it holds, namely the users actually mentioned in the text. I'll rename it to `mentioned` at its declaration, the `add` call and the `return`.

I'm keeping the raw `Iterator` and the cast as they are. Switching to an enhanced for loop or a stream would be tidier, but it would mix a structural change into what should be a pure rename. The `BlockTracer2` enter and exit calls and the debug log stay untouched. The variable is local, so no callers or other files need updating. Since behaviour is unchanged, any existing test of the mention matching, including the required trailing space, should pass unchanged.